PermissionChecker imports Pair from a bare util package and uses a platform.BuildVersion helper for its SDK-level checks. It should use the framework's android.util.Pair and the shared Google Play services PlatformVersion helper, so it builds against the same libraries as related classes such as InstantAppDetector.

PermissionChecker imports util.Pair and platform.BuildVersion. It calls BuildVersion.isAtLeastKitKat() to decide whether isPackageOwnedByUid uses AppOpsManager. It calls BuildVersion.isAtLeastO() on the path that asks the package manager whether the calling uid's package is an instant app. InstantAppDetector, which this class calls when the caller is the own process, is moving to com.google.android.gms.common.util.PlatformVersion in the same effort. Keeping the old helper here would leave a dependency that probably should go away.

The fix is a straight import swap. Pair becomes android.util.Pair, and BuildVersion becomes PlatformVersion, which has the same isAtLeastKitKat and isAtLeastO names. The call sites keep their shape and the branching logic is unchanged. I still need to check the project for any other users of platform.BuildVersion or util.Pair before either can be dropped. A test should pin that isPackageOwnedByUid and the instant-app check give the same results above and below the KitKat and O thresholds as before.